In the left-to-right popup, pressing the cancel button on the downloading dialog only shows "下载已取消". The simulated download keeps running for the full progress loop, and the song is still saved and marked as downloaded. What the user sees and what the app does disagree. Cancel should really stop the download, so nothing gets saved and the song is not marked as downloaded.

Right now `startDownload` shows the dialog, and its `onCancelClick` only toasts. `simulateDownload` starts a coroutine with `lifecycleScope.launch` and then drops the result. That coroutine runs `downloadSong`, which loops progress from 0 to 99 with `delay(60)` between steps. After `downloadSong` returns, it sets `isDowned = true`. The comment on `downloadSong` says this plainly: dismissing the dialog only stops the bar updates, and the song is still saved. So cancel has no handle on the work.

The smallest fix is to keep the `Job` that `launch` returns in a `downloadJob` field and call `downloadJob?.cancel()` in the cancel callback. `delay` is a suspension point that responds to cancellation, so the loop ends at the next step. The code after `downloadSong`, the "set only after the insert" of `isDowned`, never runs. I considered putting a cancelled flag inside `downloadSong` and checking it, but cancelling the job is simpler, and it also covers the save step after the loop, as long as that step sits inside the same coroutine. I should check that the insert isn't launched in a separate scope.

One edge case is a cancel that arrives after the save has already finished. In that case `cancel` does nothing, which is fine. I also need to rewrite the comment on `downloadSong` so it says that cancelling the caller's job means nothing is saved. A test should cancel partway through and assert that no song is inserted and `isDowned` stays false. A second test should check that a download that is never cancelled still saves the song.